When a stored server certificate is truncated or otherwise unreadable, the login can go wrong. It may end up stuck behind a spinner or keep reusing the bad file. What should happen instead is that the login attempt tells the user it failed, with a toast, and the loading indicator is hidden. A second attempt should then fetch the certificate again and succeed, so users aren't locked out by a damaged local file.

The behaviour I want to pin down is a regression test in StockTradeTest. It covers the case where the stored "cacert.pem" holds only a PEM header and the first four characters of the body, cut short before any end line. I can plant that state with DataUtils.writeKey, which needs a new import. The test then opens the login screen with openLogin("10000001", "123456") and clicks login. The existing happy-path tests probably never touch a corrupt stored certificate, which is why this case has slipped through. Whether the production code already handles it correctly still needs a look. If it doesn't, the fix belongs in whatever loads the certificate, not in the test.

The test should assert three things. After the first click a toast appears, within the 5000 ms that Looper.until allows. The progressbar_loading view is back to GONE. After a second click, TradeCons.CLIENT_INFO becomes non-null, which shows the certificate was fetched again and the login went through. Between the two clicks I need to advance time with Looper.run(1000), because the screen has a double-click guard that would otherwise swallow the second click. I'm checking for any latest toast rather than a specific message, so a wording change won't break the test.